Several Android adapters and listeners have misspelled local variable and parameter names, such as "curentViewPosition", "kmDistanse", "descriprion" and "postition". They make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

In the click listener for horizontal images, the position read from the view's tag is stored in a local named curentViewPosition. That value is passed to the preview fragment's bundle under the "location" key. I want it spelled currentViewPosition. The same kind of typo shows up in the list adapters: kmDistanse in the setDistance helpers, descriprion in setInfoLine, and postition in getItemId. I'm fixing them all in one pass so the naming is consistent.

These are purely local identifiers and parameter names, so renaming them affects nothing outside their own method bodies. The bundle key "location" stays exactly as it is, since the fragment probably reads it by that string. Renaming a parameter in an overridden method like getItemId is harmless in Java. There's no behaviour to test beyond the project still compiling. Each rename has to cover every use inside its method, or the build breaks.